The AWS client constructors name their first two parameters inconsistently and unhelpfully. SqsQueueClient calls them key and login, Ec2Client calls them s and t, and SnsClient calls them first and second. A reader can't tell what the first argument is for, even though it can double as the event listener. The SQS response parsers also use cryptic loop-count names. Parameters and counters should have clear, consistent names across the clients, with no change in behavior.

In SqsQueueClient the constructor's first parameter is called key. Its doc comment says "a key that implements QueueListener" gets the events. Being passed to the base client and optionally acting as the listener is an owner's role, so "key" misleads readers, especially in an AWS context where key suggests credentials. Ec2Client uses s/t and SnsClient uses first/second for the same pair, and each casts the first to its own listener type. I'll standardise on owner and login in all three. I'll update the SQS doc comment and the SNS @param tags so the docs match the new names.

This is purely a rename. The super(owner, login) call, the instanceof check and the cast all keep the same logic. Positional Java callers aren't affected. While in the SQS file I'll rename recsCnt to attributeCount in the GetQueueAttributes parser and recCnt to messageCount in the ReceiveMessage parser. Both keep the same 1..count inclusive loop. No new test is needed beyond the existing ones still compiling and passing. At most, one should check that an owner implementing the listener interface still receives events.